The PostScript tokenizer mishandles two valid string forms. An empty hex string "<>" is not returned as its own token, and a literal string containing escaped parentheses, such as "(a\)b)", is ended early at the escaped bracket. Both forms should come back as complete tokens so that real PostScript input tokenizes correctly.

When the tokenizer sees '<', it looks at the next character. A second '<' returns the dictionary-open token. Anything else goes to readBracketedString, which reads up to the matching '>'. For "<>", that means the '>' that should close the empty string is never treated as its closer, so the token comes out wrong. I'll add a '>' case next to the '<' case that returns the buffer as it stands, and readBracketedString is never entered.

The other problem is that readBracketedString counts every lBrc and rBrc it reads. In a literal string a backslash-escaped paren therefore unbalances the count. I'll check for a backslash, but only when lBrc is '('. When it appears, I copy it and the following byte to the buffer without counting either, so "\\" also works. Hex strings keep their current behavior. A backslash at end of input returns null, matching the existing rule for unbalanced input. Tests should cover "<>", "(a\)b)", "(a\(b)", "(a\\)", and "(a\" at end of input.